When uploading media other than plain files, the progress percentage climbs past 100 during the upload phase. It should run from 80 up to 100, so the bar stays in range and finishes exactly at 100.

In ProgressRequestBody, each written chunk turns bytesWritten into a percentage. The part 100 * bytesWritten / contentLength() is integer division. For FILE it is scaled by 1.0 with no offset. For other media it is scaled by 0.8 and 80 is added on top. The offset of 80 assumes compression has already used 0 to 80, probably in CompressSession, so upload should only fill the last 20 points. With a factor of 0.8, a finished upload reports 80 + 80 = 160, which is wrong. The fix is to change the factor to 0.2 so the range becomes 80 to 100. The offset and the FILE branch stay as they are, and I will add a comment saying where the 0 to 80 part comes from.

Some behaviour stays the same. The integer step still comes first, so non-file progress only moves one point for every five raw points. A zero contentLength still throws ArithmeticException, which is swallowed. The only-rising lastPercent check still drops repeated or lower values. A test should check three things: non-file media reach exactly 100 when fully written and sit at 90 at half, and FILE still goes from 0 to 100. I would also check a few raw values where the double multiply might truncate one point low after toInt().